The shared helper that builds alert-dialog builders has a vague, numbered name, DialogUtil2, that says nothing about its purpose. Callers across the app, SDK and webview code should use one helper whose name makes clear it creates alert dialogs. The dialogs themselves must look and behave exactly as they do now.

Every dialog in this class, both the no-shortcut message dialog and the shortcut dialog inflated from dialog_shortcut with its not-remind checkbox, gets its AlertDialog.Builder from DialogUtil2.createAlertDialogBuilder. The same call appears in search, usage history, web download, SSL error, plugin description, risk tips, exception, third-app jump and map navigation dialogs. The name "DialogUtil2" is unclear and a poor fit for a helper used this widely, so I am renaming the class to AlertDialogUtils in com.huawei.fastapp. The method name and signature stay the same, so every call site changes only in the class it names.

I am not adding a forwarding alias under the old name. That would leave two entry points and let the old name linger. Instead, each call site and each import of com.huawei.fastapp.DialogUtil2 switches over. Some files may import it differently or reach it by full name, so a project-wide search for the old name still needs doing. Nothing about behavior changes, so the best check is a clean build with no leftover references, plus a smoke test that both shortcut dialogs still appear.